The static initializer in SeriesActivityNewFlowSubCategoriesM3U_ViewBinding builds its table of view descriptions from two local arrays named strArr and strArr2. The names do not say which array holds the encoded entries and which holds the decoded results, so anyone reading or reviewing the block has to trace every assignment to tell them apart. I want the two arrays named for what they hold, in step with the sibling view binding classes getting the same cleanup. Behaviour must stay exactly the same: the same entries at the same indices, and class loading unaffected.

Today the static block declares strArr, an 11-entry literal of encoded "ScKit-" strings. It then allocates strArr2 as new String[11] and fills each slot by calling StringDecoder.decode on the entry at the same index of strArr. The slots are filled in a scrambled order, starting with 3, 4, 5, 7, 8 and ending with 1, 0, 2. At the end strArr2 is assigned to the decodedStrings field. The existing comment already warns that the length has to match the encoded table and that any index past 10 would throw during class initialization, which would leave the class unusable.

There is no functional bug. The problem is readability. Both names are generic and differ only by a trailing digit, so a line such as strArr2[7] = StringDecoder.decode(strArr[7]) makes the reader stop and work out which side is the source. I will rename strArr to encoded and strArr2 to decoded. With those names, each assignment reads as decoding the encoded entry into the matching decoded slot, and the comment about the encoded table's length now points at a variable that actually carries that name. SeriesActivityNewFlowM3U_ViewBinding and SearchActivityLowerSDK_ViewBinding get the same encoded/decoded naming, so the pattern stays consistent wherever this initializer shape appears.

The code itself suggests a bigger refactor. Since slot i always takes decode of entry i, the eleven explicit statements could become a loop over encoded.length, and that would also make the length-mismatch risk the comment warns about impossible. I am deliberately not doing that here. A pure rename is trivial to review: every statement keeps its index, its order and its target. Turning the block into a loop would change the order of the decode calls, and I have not confirmed that StringDecoder.decode has no order-dependent side effects. That is worth checking on its own later rather than bundling it into a naming change. I will also keep the published field name decodedStrings as it is, because other code in the class probably reads it.

The edge cases to keep intact are the ones the comment names. The array must stay sized 11. Every index from 0 to 10 must be written exactly once, and no index may be 11 or higher. Because I only substitute identifiers, the set of indices and the count of assignments do not change. Still, I will scan the block after editing to make sure every occurrence was renamed. A leftover strArr would fail to compile, which is harmless. A slip that swapped the two names on one line would still compile but would decode the wrong array or write into the encoded table.

Nothing outside this initializer needs to change. The names are local to the static block, and the encoded literal values stay byte-for-byte the same. The sibling binding files are handled in the same sweep, each with its own table size: 16 in one, and 0 through 19 in the other.

A test should pin the observable contract rather than the names. Loading the class must not throw. decodedStrings must have length 11 with no null entries, and each entry must equal StringDecoder.decode applied to the encoded entry at the same index. Running the same assertion against the sibling bindings would catch a mistake introduced by the parallel renames there.